When the app makes a short share link, the Android part of the link always points at the running app's own package. It ignores the Android package given in the link props, even though the iOS bundle ID and App Store ID are taken from props. Links made by a host app for another Android app therefore open the wrong target. The Android package in the link should come from props.

Right now the dynamic-link builder in MobileApplication gets its Android parameters from the no-argument AndroidParameters.Builder, which fills in this app's own package name. The iOS side is built with IosParameters.Builder(packageIos) and setAppStoreId(appstoreId), so the props are only half used. The fix is to pass packageAndroid into AndroidParameters.Builder, the same way packageIos goes to the iOS builder, and to update the comment to say that all three values come from props. I still need to check where packageAndroid is read from the props, and what happens when a caller leaves it out. The builder with an argument probably will not fill in a default, so an empty or missing value might need a fallback to the app's own package name.

For the test, the short-link call goes to a network service that cannot be reached under Robolectric. So I shadow DynamicLink.Builder and record the long link from buildDynamicLink() before handing off to the real buildShortDynamicLink. The test can then assert that the "apn" query parameter equals the package given in props, "com.example.shop". The existing assertion on the failure toast should stay.